AdClickListener passes raw integers to setVisibility: 8 for the ad cover view, and 4 for the image ad view and the hint view. Comments such as "4 is INVISIBLE" are there to explain the numbers. Readers have to decode these values by hand, and the comments can drift from the code. The listener should state its visibility changes in Android's named terms, and its behaviour should stay exactly as it is now.

Today, when the clicked adView is the video view's ad image view, AdClickListener hides the ad cover with setVisibility(8). For non-special ad types that have a non-empty url, it makes the image ad invisible with setVisibility(4) and then always opens the ad browser. onAdShow makes the hint view invisible with 4 as well. Two comments carry "(4 is INVISIBLE)" only to explain the literal. Nothing is broken. The problem is readability: a bare 8 or 4 means nothing unless you know the View constants by heart. The cleanup elsewhere is going the same way, with MotionEvent actions, AudioManager stream and flag values, Context.BIND_AUTO_CREATE and RelativeLayout.TRUE all moving to named constants, and this file should match.

I'll import android.view.View and use View.GONE for 8 and View.INVISIBLE for 4. These are the framework's own values, so behaviour stays the same. It matters to keep GONE and INVISIBLE distinct rather than folding both into one: the cover gives up its layout space, while the image ad and hint keep theirs. The parenthetical notes then become redundant, so I'll trim them and keep the explanation of when the url check applies. No conditions, null checks or call order change. A test, if one is wanted, would check the visibility of the cover, image and hint views after a click and after onAdShow, and it should pass both before and after this change.